In the ancient city loot hook, the local variable that holds the table's pool list is named `tables`. That reads as if it held loot tables, not pools, which misleads anyone working on the Soulshale injection. Rename it to say what it holds. Behaviour must stay exactly as it is.

In `onLoad`, the code leaves early unless the event name is exactly "minecraft:chests/ancient_city". It then gets the pool list through `AncientCityTableAccessor.theSift$getPools()` and stores it in a variable called `tables`. If that list is empty it returns. Otherwise it casts the first element to `AncientCityPoolAccessor` and copies its entries into an array one slot longer. The name `tables` is wrong, because each element is a pool and a later line even casts one to a pool accessor. Renaming it to `pools` makes the name match the accessor and the cast.

This is only a local rename, so nothing outside the method can depend on it. The early return for an empty list, the use of index 0 and the array copy all stay the same. The same kind of rename is happening in related files, such as `ids` to `mobs`. No new test is needed. Existing checks that the ancient city's first pool gains one entry, and that other tables stay untouched, should still pass.